Several UI test classes each carry their own private copy of the same "wait until this text appears" helper, and some also copy a find-a-view-in-a-list-row helper. The copies drift in signature and failure message. These helpers should live once in the shared test support and be used from there.

In this purchase-entry test, `shows(view, text)` is a private one-liner. It calls `AppTest.waitFor` with a quoted-text message and checks that `texts(view)` contains the text. The receiving, query, task, supplier and exception-payment tests define near-identical versions. Some take an Activity and use its decor view, and one puts the current texts in the failure message. The two supplier tests also duplicate `inRow`. I want a single implementation in `AppTest` so behaviour and messages stay consistent. Each test then imports `AppTest.shows`, and `AppTest.inRow` where it is used.

The shared `shows` probably needs overloads for both View and Activity, because callers pass either. With overloads, a call that passes `findViewById(...)` straight in loses its type inference. In the receiving test that call needs an explicit `<View>` type argument. The `TextView.shows` extension in the other file is a different check and stays. The existing tests that call `shows` should pass unchanged, since they still wait on the same text in the same view tree.